Columns report wrong intrinsic sizes. Asking a column for its minimum intrinsic width, or for its minimum or maximum intrinsic height, returns a figure computed for a different query. Parents that size themselves from intrinsics, such as equal-height rows or wrap-content containers, therefore lay columns out too large or too small. Each intrinsic query on a column should answer for its own dimension and bound.

In ColumnMeasurePolicy, three intrinsic overrides have bodies that do not match their names. The one called minIntrinsicHeight adds up child heights, multiplies the weighted height by totalWeight, and adds (list.size() - 1) times the spacing in full. That is a height sum, and by its shape it probably belongs to maxIntrinsicHeight. The body now under maxIntrinsicHeight reads as the min-width computation, and the body under minIntrinsicWidth reads as the min-height one. The bodies look right for the queries they really serve; only the labels have been rotated among them. So I will rename the three overrides rather than rewrite any arithmetic. Swapping code between methods would just move the same logic and make the change harder to review.

The comment on the spacing line contrasts full spacing with the capped spacing of the "max methods". Once the names are fixed, that contrast is really with the width methods, so I will reword it. Each body keeps its early return of 0 for an empty list. The remaining intrinsic override, maxIntrinsicWidth, still needs a look to confirm it was not part of the same mix-up. A test should build a column with children of known, different intrinsic widths and heights, plus non-zero spacing. It should then check minIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight each on its own, including the full spacing term in the max-height result.